Fragments show error alerts through several different helpers: `showErrorDialog` from two packages, `showError` from two packages, and `showErrorMessage`. Several of these only forward to the same alert call. The outcome wanted is one consistent way to show an error alert from any fragment, so the scattered helpers can go away and behaviour stays uniform.

Right now DrugSearchFragment calls `dialogs.showErrorDialog` with the formatted message from `ApiErrorMessageFormatter.format` in two `onError` handlers. Other fragments use `extensions.showErrorDialog`, `messages.showError`, `ui.showError` or `ui.showErrorMessage`. At least `messages.showError` and `ui.showErrorMessage` are one-line wrappers around `DialogUtils.showMessage`. Having so many names for the same thing makes it unclear which one to reach for. Rather than picking one wrapper to keep, I'll call `DialogUtils.showMessage(this, message)` directly everywhere. In these lambdas `this` is the fragment. I'll delete the thin wrappers so nobody reaches for them again.

Some callers pass an action listener, for example OpportunitySelectCodeDeliveryFragment with its back and restart lambdas. Those need the overload that takes a listener as the third argument, so the dismiss behaviour is kept. I still need to check that `dialogs.showErrorDialog` showed the same OK-button alert, so the visible result doesn't change. I also need to find any remaining callers of the removed helpers so the build compiles. A test should check that an API error in each handler still shows the formatted message.